The code that reads styled attributes uses a one-letter name, `a`, for its TypedArray. This shows up in the AspectRatioImageView constructor and in the ThemeUtils helpers. Inside AspectRatioImageView.onMeasure, the local doubles `widthRatio` and `heightRatio` also share their names with fields of the view. Those fields hold the configured aspect ratios, while the locals hold per-measure scale factors. Reading that method makes it easy to confuse the two. The names should say what each value is, so the measuring logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the AspectRatioImageView constructor gets a TypedArray named `a` from obtainStyledAttributes. It decodes `aspectMode` into `useWidth` (bit 0x01) and `useHeight` (bit 0x02), reads `anchorViewId` with a default of -1, reads `widthRatio` and `heightRatio` with a default of 1.0f, and then recycles the array. Later, onMeasure declares two local doubles called `widthRatio` and `heightRatio`. They are `desiredWidth / imageWidth` and `desiredHeight / imageHeight`, and the smaller absolute value of the two becomes `ratio`. These locals shadow the fields of the same name. They mean something different: a per-pass scale factor, not the configured aspect ratio. Anyone editing that block could easily read or write the wrong one.

The fix is purely a renaming. I rename `a` to `attributes`, and the onMeasure locals to `widthScale` and `heightScale`. The surrounding comment already calls them scales ("Taking the smaller scale fits the image…"), so the new names match how the code already explains itself. Another option is to prefix the fields, for example with `m` or `this.`. That would touch many more places. It would also leave the locals still called "ratio" even though they are scales, so renaming the locals is the narrower and more accurate choice. The merged `ratio` variable keeps its name, because it feeds directly into the computed dimension.

The same one-letter `a` appears in ThemeUtils.resolveResourceAttr and resolveColorAttr, so I rename it there too for consistency. Other obtainStyledAttributes call sites in the project probably use the same pattern and still need a look. Nothing else should change: the call arguments, default values, bit masks, `recycle()` calls and the `+ 0.5` rounding all stay as they are.

Because behaviour should be identical, the existing tests matter more than new ones. Still, a measurement test is worth having. It would check that a 200x100 drawable in a 300x300 box measures 300x150 plus padding. It would also check that a drawable without an intrinsic size falls through to the parent specs. Either check would catch an accidental mix-up between the fields and the locals during the rename.